The clip fields, getters and UnitInfo fields on PlainAnimatedActor have names that do not match what they hold. The "show" clips sit in startClip, loopClip and endClip, but loopClip actually holds the end frame and endClip the loop frame. The "hide" clips sit in idleClip, hitClip and deathClip. The UnitInfo key is called "level" even though it is a frame index. Callers have to remember a hidden mapping, which has already led to confusing comments and swapped parameters. The names should match the show/hide start/loop/end clips and what each field really means, with no change in behaviour.

Today PlainAnimatedActor keeps six UnitInfo fields whose names come from some other context. AnimationParser fills them from "show" and "hide" nodes through readClip. readClip's parameters are ordered start, loop, end, but it writes the "end" attribute into the loop parameter and the "loop" attribute into the end parameter. It then attaches the loop-back listener to the parameter named loopClip, which is really the end clip. The result is that getLoopClip returns the show end clip and getDeathClip returns the hide end clip. getIdleClip returns the hide start clip, and hitClip, which holds the hide loop, has no getter. There is even a comment in the parser explaining that for hide, deathClip fills the end slot. On UnitInfo, "level" is the start frame used as the key in clipsByFrame, "label" is the clip name, and "info" is the listener.

The cause is names, not logic. So I want a pure rename that keeps every frame, key and listener where it is today. I will name the fields after the XML they come from: show and hide, each with start, loop and end. UnitInfo gets startFrame, name and listener. The getters follow the same scheme. Only the four clips that callers actually use get getters: show start, show end, hide start and hide end. The loop clips are only reached through the loop-back listener, so they need none.

I considered keeping readClip's parameter order and just swapping the arguments at the call sites. That would keep a signature whose second slot receives "end". It is cleaner to reorder the parameters to start, end, loop so each one receives the attribute its name says. The listener then lands on endClip and points at loopClip. I need to check the mapping carefully. The old getLoopClip becomes the show-end getter, getDeathClip becomes the hide-end getter, getIdleClip becomes the hide-start getter, and getStartClip becomes the show-start getter. Any other mapping would silently move listeners onto the wrong frame.

A few behaviours must survive unchanged. addClip keys by start frame, so a second clip with the same frame replaces the first. The loop clip is registered only when its frame differs from start. The update step still looks up clipsByFrame for the current frameIndex without a null check, relying on draw having set eventPending for that same frame. I will only rename the listener field there and will not touch that logic.

Every caller has to move to the new names. That includes IntroListener setting the resume and restart listeners, CreatureLayer's transition and release paths, AnimationEventListener's torpedo pause, and AnimationParser itself. UnitInfo's own declaration changes too. Anything else that reads level, label or info on UnitInfo, or calls the old getters, probably still needs a look. The compiler should catch those, since the old names disappear.

A test should parse a show node with start, end and a distinct loop. It should check that the show-end getter returns the clip carrying the "end" frame and the name "showend", and that this clip's listener loops back to the loop frame. When loop equals start, it should check that no separate loop clip is registered, and when loop is absent, that the end clip has no listener. It should do the same for a hide node, confirming that the hide-start and hide-end getters return the "start" and "end" frames.